The intimate-age job tests walk whole flows through the screens, so when one of the rules those flows rest on breaks, the failure shows up only as a wrong screen somewhere deep in a journey. Three rules have no direct check. The first is how the entry screen counts whole days since the timer started and offers the 7- and 14-day recaps until they are watched. The second is how the unlock steps keep the original timer start. The third is which questions the repeat and recount surveys ask. I want each rule pinned on its own so that a regression names the rule it broke.

The existing tests in IntimateAgeJobsTest drive the feature through fragments and view models. The last one reads the main view model's LockedTimer state and checks that the timer shows "17" days. That proves the screen renders, but it does not say which rule produced the number. Nothing exercises the entry-screen decision, the unlock stage transitions or the survey question sets on their own. If the day arithmetic slipped by one, the journey tests would fail somewhere downstream, and the first thing to do would be to hunt for the cause.

I'll add three plain tests to the same class. They pull the use cases and the screen handler out of koin and call them directly, inside runBlocking. Going through the UI again would be slower, and it would blur which rule failed. These tests sit under the journeys as the "rules the jobs rest on".

The first test checks IntimateAgeFeatureScreenHandler.handle against the timer start. A small local helper resets the start through introMeasurementFinished to now minus some days plus some minutes, then asks for the screen. The minute offsets are the point of the test, because they probe whole-day counting on both sides of the boundary. Seven days less one minute must still be Timer. Seven days plus one minute must be TimerRecapSeven. After IntimateAgeRecapWatchedStepUseCase marks SEVEN as watched, exactly 13 days must fall back to Timer, and just past 14 days must give TimerRecapFourteen. Once FOURTEEN is watched, just past 21 days must give TimerFinalSurvey. I'll comment that the final survey wins whatever was watched. Calling introMeasurementFinished repeatedly on the same use case is how I move the clock. It probably just overwrites the start, but I should confirm that it does not refuse a second call.

The second test takes the unlock path. It starts the timer 22 days back, then runs unlockSurveyStarted and unlockSurveyFinished. The stage must then equal InUnlockFeature carrying that same start and the Measure unlock state, so the start survives the transitions. After unlockFinished, calling unlockSurveyStarted again must throw IllegalStateException. I catch it with runCatching and check its type, not just that something failed. The stage must still read InUnlockedFeature afterwards, so the refused call leaves the stage as it was.

The third test covers IntimateAgeSurveyQuestionsUseCase. For the Initial type, the first question must be an Age question. For both Repeat and Recount, the list must equal the initial list with the first question dropped, which pins that the age question is asked only once. Navigation uses the Repeat type: after initial[1] the next question must be initial[2], and after the last question the next must be null, so only the last answer ends the survey. I compare against the initial list rather than hard-coding questions so that editing survey content does not break the test.

For imports, I need assertNull and the model types: IntimateAgeRecapStep, IntimateAgeFeatureUnlockState, IntimateAgeSurveyQuestion and IntimateAgeSurveyType. I also need IntimateAgeRecapWatchedStepUseCase, the screen handler with its IntimateAgeFeatureScreen model, and the survey questions use case. OffsetDateTime, runBlocking, assertTrue and the stage use case are probably already imported for the journey tests, but I'll check that. I also need to confirm that each test starts from a clean koin and storage, because these tests write stage and watched-recap state that must not leak between them.